The voice call button's click handler builds its "#startCapture" log tag through a generic string-concatenation helper in the device settings package. The camera code should build this tag directly and stop depending on that package. The log tag text must stay the same.

Right now VoiceCallButtonClickListener builds its log tag by calling CameraSettingsHelpers.concatStrings with a fresh StringBuilder, CameraVoiceCallFragment.TAG and "#startCapture". The tag then goes into CaptureResultJob. That helper is the only reason this file imports app.devicesettings, so camera code is tied to an unrelated settings package just to join two strings. Plain Java string concatenation builds the same value, and then the import can go. I could inline a StringBuilder instead, but the + form matches the comment above the line and is easiest to read. The same call appears in CameraPhotoClickListener and CameraActionClickListener, and I'm changing those in the same pass. Once every caller is gone, I still need to check whether concatStrings is used anywhere else before removing it.

I want to confirm that concatStrings only appends its arguments in order. If it does anything else, the tag would change. A test should check that the tag passed to CaptureResultJob is exactly the fragment's TAG followed by "#startCapture". It should also check that the early return and the null-context guard still skip the capture.